In the message detail list, link items lose their normal text rendering when they get underlined. The underline currently replaces every other flag on the text's Paint, which can drop properties like anti-aliasing and make links look jagged. Links should stay underlined and keep their other paint flags.

In MessageDetailAdapter, the link-holder branch sets the text and a color based on PersonPre.getDark(), then calls setFlags on the TextView's Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the Paint already carried are cleared. That probably includes anti-aliasing, which would explain link text rendering rougher than the surrounding text. The comment next to it even says the flags become exactly the underline flag.

The fix is to read the current flags with getFlags and OR the underline flag into them before calling setFlags. Everything else is preserved and only the underline is added. I'll update the comment to say that. Because recycled views may already have the underline set, OR-ing again is harmless. Setting the underline through a span or a different text source would also work, but the existing Paint call is the smallest change. A test should check that after binding a link item, the paint flags still contain the flags that were there before, plus UNDERLINE_TEXT_FLAG.